The documentation of the Margins class describes it as a four-sided margin or padding with left, top, right and bottom values. The fields, however, are named offsetX, offsetY, halfWidth and halfHeight, and they really hold an object's collision box: the offset of the box centre from the object and the box's half extents. The constructor and helper parameters are also named as sides. Anyone reading the docs gets the wrong idea of what the numbers mean and may build boxes wrongly. The class docs, field docs and parameter names should describe the collision box accurately. Behaviour must not change.

Today the class Javadoc calls Margins a four-sided margin or padding, and each field comment names a side: offsetX is "Left side", offsetY "Top side", halfWidth "Right side", halfHeight "Bottom side". The public four-argument constructor and the private setValues take parameters l, t, r, b, documented the same way. The field names themselves say something different: a centre offset and half extents. That matches a collision box around an object. So the prose and parameter names are what is wrong, not the stored data.

I am fixing the words rather than the identifiers the code already uses. The class name Margins is also misleading, but renaming it would touch every caller, and the fields are public, so renaming those is out too. Parameter names in Java are not part of the call signature, so renaming l, t, r, b to x, y, halfW, halfH costs callers nothing. It also stops the constructor from reinforcing the side-based reading. I will rewrite the class summary as a collision box, with its centre offset from the object and its half extents, in hundredths of a pixel. Each field comment and each @param will describe the offset or half extent it holds. The no-argument constructor becomes "an empty box at the object's centre", which is what all-zero values mean under this reading.

The arithmetic does not change. The public constructor still multiplies each pixel value by 100 before calling setValues, and setValues still stores value * 100 / 100 for each field. The existing comments about overflow past about 21,474,836 still describe that code as it stands, so they stay. Whether that overflow behaviour should be fixed is a separate question that still needs a look. Callers probably pass arguments in the order offset x, offset y, half width, half height already. Since positions are unchanged, they keep working, but it is worth checking that none of them built values assuming the left/top/right/bottom meaning.

No tests should need to change. A test should pin the mapping the new docs promise. new Margins(1, 2, 3, 4) should give offsetX 100, offsetY 200, halfWidth 300 and halfHeight 400. The no-argument constructor should give all four fields as zero.